When getting the Twitter request token fails, the sign-in screen shows an error toast, but the progress spinner keeps turning and the flow carries on as if a token had been obtained. On failure, the spinner should stop and the attempt should end cleanly, so the user isn't left staring at a busy screen.

Today each of the four OAuth catch blocks (message signer, not authorized, expectation failed, communication) prints the stack trace and sends message 1 to `han`. None of them leaves the method, so execution falls through to the code after the try. That code goes on to write `oauth_token` and `oauth_token_secret` to the default preferences even though no request token exists. Separately, the handler's error branch calls `progressbar.setVisibility(View.VISIBLE)` next to the error toast, which keeps the spinner up instead of hiding it.

I'll return right after `han.sendEmptyMessage(1)` in each catch, rather than wrapping the rest in a success flag, so the failure path stops at its source. I'll also set the spinner to `GONE` in the error branch.

The sibling link-account and sharing activities have the same pattern and need the same edits. The sharing one should also report `RESULT_CANCELED` on failure instead of `RESULT_OK`, since its doc comment says both outcomes end the activity with `RESULT_OK`.

A test should force an OAuth exception and check three things: the spinner is gone, the error toast appears, and no token is written afterward.